The player code is full of bare numbers whose meaning you have to guess. Button slots are written as 2, 4 and 6–9, the game-over dialog is opened with type 2, and player gravity is a literal 25 inside the fall formula. Other screens and enemies have the same problem with dialog types, text alignment and enemy gravity. This makes the code hard to read, and a single mistyped index silently drives the wrong button. Please replace these magic numbers with named values that say what they mean. Gameplay, physics and UI must behave exactly as they do today.

Today the player class drives HUD buttons by raw index into `game.buttonTarAlpha` and `game.buttonAlpha`. Slot 4 is the shoot button (set to 0.8 when a bullet is collected, checked against 0.8 before firing, zeroed when bullets run out). Slot 2 is the down/pipe button. Slots 6 to 9 are the four power-up buttons. Each power-up case picks its own slot: shield uses 7, flash 8, magnet 6, freeze 9. `removePower` and the reset loop compute `id + 6`. The game-over path calls `main.showDialog("", "", null, 2)`. The gravity step subtracts `((1 * 60) * 25) * delta`, or `((0.8f * 50) * 25) * delta` during the death fall. The comment above it states these as 1500 and 1000 units/s².

The problem is that none of these numbers explains itself. The rendering code in `Game` already uses names such as `BTN_SHOT`. Its comment says the power-up buttons use slots 6..9, "matching BTN_PWR0..BTN_PWR3". So the drawing side and the input side describe the same slots in two different vocabularies. If someone reorders buttons in `Game`, the player class would keep poking the old indices with no compiler help.

My plan is to reference `Game.BTN_DOWN`, `Game.BTN_SHOT` and `Game.BTN_PWR0` to `BTN_PWR3` directly. For the index arithmetic I'll write `id + Game.BTN_PWR0`, which keeps the existing slot-offset design and leaves `removePower` behaving as before. In `setLowButtonAlpha` I'll compare against `Game.BTN_DOWN` instead of 2. The loop bound of 3 or 4 stays as it is, because it counts the low buttons rather than naming one. The game-over dialog becomes `Dialog.GAMEOVER`. Sibling call sites move to `Dialog.ALERT`, `Dialog.ABORT` and `Dialog.DEFAULT` for what are now 4, 5 and 0. Gravity goes into a small constants holder, a `Physics` class under a `values` package, with `PLAYER_GRAVITY` for the player. Enemies share a separate `OBJ_GRAVITY` for the 15 used in `HorizontalEnemy`, `Birdie`, `Turtulie` and `Spider`, whose comment states 900 units/s². I considered putting gravity on `Game` next to the button ids. But the enemy classes only need the number, not the screen, so a standalone holder reads better. The multiplier structure (`1 * 60`, `0.8f * 50`) I leave untouched so the formula stays recognisable.

The main edge case is that every name must equal the literal it replaces, or behaviour shifts quietly. The mapping has to hold exactly: `BTN_DOWN` 2, `BTN_SHOT` 4, and `BTN_PWR0`..`BTN_PWR3` as 6..9 in order, so shield still lights slot 7 and freeze slot 9. `GAMEOVER` must be 2. `PLAYER_GRAVITY` must be 25 for the 1500 and 1000 figures to stay true, and `OBJ_GRAVITY` must be 15 for the 900 figure. Whoever defines `Dialog.GAMEOVER` also needs to confirm that the dialog code dispatches on the same integer.

Alongside this, `Game`'s font draw calls pass raw alignment ints 1 and 8 to `font.draw`. Those become `Align.center` and `Align.left`, and the power-up loop uses `i + BTN_PWR0`. The `Main` and `Select` dialog calls switch to `Dialog` names too. Other callers of `showDialog` and `buttonTarAlpha` elsewhere probably still carry literals and need a look.

A test should pin down the constant values themselves: each button id, each dialog type, and the two gravity values. Simple assertions on those catch an accidental renumbering. Ideally a test also checks that `addPowerUp` with ids 2 through 5 raises the same `buttonTarAlpha` slot as before. Another check is that one second of alive free fall under `PLAYER_GRAVITY` still removes 1500 units/s of velocity.